The shared networking code now lives under app.network, and the notepad and journal models have moved to new packages. The main screen's view model still points at the old locations and the old result type names, so the app no longer builds. The home screen should keep loading its data and badges as before. When loading fails, the log should say that the home data was not loaded, not just show a bare exception.

MainViewModel still imports ApiConfig, ApiResponse and ApiResult from app.api, and NotepadInfo and Journal from their old home packages. Those locations are gone. The failure branch of ApiResult is now named Failure, not Error, as MessageViewModel's switch to Success and Failure shows. The home data fetch calls response.parse(typeOfT, gson) without a type argument. I'll spell it out as parse<MainHomeData>(typeOfT, gson) to match the two-argument generic form MessageViewModel uses. Success still casts to MainHomeData, posts the LiveData values from the IO thread, and returns data. Failure still rethrows so the outer catch handles it the same way as a network error.

Journal is now built by ApiJournal's converter, so I'll import toJournalList from com.torrerix.and.wq.app.journal.model. Wherever the journal list is built from the API payload, it should probably use that extension, which drops null entries. I still need to check that spot. In the catch, I'll log with a short message, "home data not loaded", so the failure is easy to find. I need to confirm that Logger.error accepts a message argument. A test should check two things: a successful response still posts hasNewMsg as true only when newMsgNumTotal is above zero, treating null as zero; and a Failure result ends up in the catch rather than escaping.